The map pin's pulse animation keeps running after the screen that shows it is closed. It repeats for a very long time unless another marker mode ends it. Closing the main screen should stop the pulse so a dead view is no longer animated.

Today the pin in ScreenMarkerView pulses on a ValueAnimator set to REVERSE, 500 ms per pass and a repeat count of 9999, which is about 5000 s. The only thing that ends it is a switch to another marker mode. When MainActivity is destroyed, nothing cancels it, so the animator keeps updating a view that is no longer on screen. I want the view to clean up after itself. Both ScreenMarker and ScreenMarkerView override onDetachedFromWindow, call super, and then call ready(), which probably stops the running animator. I prefer this to stopping the pin from the activity's or fragment's onDestroy, because detach covers every way the view can leave the window.

To test it, the shared TaxiMapScreen base keeps its ActivityController so the test can destroy the screen. In MainActivityTest, after the drag to PARK, I move the camera to a point away from the searched area so the pin starts pulsing. I read the animator field on R.id.ScreenMarker through ReflectionHelpers and assert that it is running. Then I destroy the screen and assert that it has stopped.